Two boolean parameters in the Screen base class are both named `flag`. They are the one on `initView` and the one on the static `drawLoading`. A reader cannot tell from the signature what `true` does at a call site. The wanted outcome is parameter names that state their effect, with behaviour unchanged.

In `initView`, `flag` forces a new `Background(w, h)` to be built even when `background` is already set. In `drawLoading`, `flag` makes the method fill the clip area with colour 0 before the dots are drawn. Both doc comments have to explain what "flag" means, and the name hides it. I'm renaming the first to `newBackground` and the second to `blank`. I'm also rewording the javadoc so each sentence reads naturally with the new name. The conditions stay exactly as they are: `background == null || newBackground`, and `if (blank)`.

Java parameter names aren't part of the call contract, so callers and subclasses overriding `initView` compile unchanged. It's still worth a look at whether any override also uses `flag`, so that it can be aligned. The GameScreen locals getting similar renames are separate and equally behaviour-neutral. No new test is needed. Existing behaviour should hold: a null background is still created, and a `false` argument to `drawLoading` still leaves the screen uncleared.